The sound-playing procedure triggered when the play-sound effect starts is cluttered. Every sound call casts the registry lookup result to a sound event with a fully qualified type name, even though the lookup already yields that type. The noise makes the branches for each effect amplifier hard to read and compare, and the same pattern across other procedures leaves imports that nothing needs. I want these procedures cleaned up so each call reads plainly. Every amplifier must still play the same sound, at the same position, volume and pitch, on both the server and the client path.

Right now the procedure reads the amplifier of the PLAY_SOUND effect on the entity and picks a sound to match. Amplifier 0 plays swallow, 1 plays large_squelch, 3 gurgle, 4 large_gurgle, 7 burp and 10 the vanilla generic eat sound. Other levels play a lower-pitched anvil landing, an angry piglin brute at volume 2.5f and pitch 0.6f, a slosh with a random pitch in [0.9, 1.2), a loud burp queued 16 ticks later, and an experience-orb pickup offset by the two ReturnRoyalDrop procedures. Each branch has a server call to m_5594_ and a client call to m_7785_. Each call wraps ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) in a cast to net.minecraft.sounds.SoundEvent.

That cast is almost certainly redundant. The registry is probably typed for sound events, so getValue already returns a SoundEvent, and the cast only adds length. Because of it, several calls wrap onto a second line and the real differences between branches get lost: the resource id, the volume and the pitch. The same habit runs through sibling procedures. They cast effect lookups to MobEffect, attribute lookups to Attribute and entity-type lookups to EntityType. Those casts are what keep their imports in use.

I could keep the casts and simply reformat, or add a local import so the cast reads as plain SoundEvent. Neither removes the actual noise. The cleanest option is to drop the cast and let the lookup's own type flow into the call. I am deliberately leaving the call structure alone: the server/client split, the per-amplifier if chain, and the repeated amplifier reads. Reshaping those would turn a cosmetic cleanup into a behavioural one. The comments about pitch range, volume, namespace defaulting and the ReturnRoyalDrop offsets also stay, since they still describe the code accurately.

I need to check overload resolution. The playSound-style methods may have overloads, for example one that takes a holder instead of a sound event. If getValue's static type really is SoundEvent, removing the cast picks the same overload. The compiler will confirm that, and a failure would tell me the type was not what I expected. A missing id is unchanged either way: casting a null reference never threw, so a lookup that returns null reaches the call exactly as before. The random slosh pitch is still drawn separately for the server call and the client call. The royal-drop offsets are still evaluated freshly in each call, as the comment there says.

Beyond this file, the other procedures in the same family get the same treatment: drop the casts to MobEffect, Attribute, EntityType and SoundEvent, then remove the imports left unused. Some of those files also carry dead locals, such as an unused rng variable in the seedling tick procedure, which can go at the same time. This file uses the fully qualified name, so there is no import here to remove. The rest of the project still needs a look for the same pattern so the cleanup is consistent.

A test should pin down that behaviour is identical. The project has to compile with no new ambiguity warnings. For each amplifier value the procedure handles, applying the effect should produce the same sound id, position, volume and pitch as before, on both the server path and the client path. That includes the slosh pitch staying within [0.9, 1.2), the delayed burp still firing after 16 ticks at 2.5f and 0.6f, and the experience-orb sound still placed at the offset position.